The object pool misbehaves when destroy() runs while other threads are still using it. A thread can pass the "pool is gone" check in obtainInstance() and then hit a null pool. A thread waiting on an empty strict pool can wake after destroy and fail on the same null. destroy() can also race with concurrent returns. Calls after or during destroy should fail cleanly with a PoolingException, with no crashes or lost instances.

Today obtainInstance() checks m_Pool for null before it enters synchronized (waitObj), and destroy() pops and deinits free instances and then nulls m_Pool without holding any lock. That gives several races. A caller can pass the null check, and destroy can then null m_Pool before that caller takes the lock, so the caller dereferences null. A caller in strict mode that waits once on waitObj can be woken (or time out) after destroy has run, and then validatePoolCountForZero() calls m_Pool.size() on null. destroy's loop can also interleave with other code that touches m_Pool under waitObj, probably poolInstance, so an instance could be pushed between the last pop and the nulling and never be deinit'ed.

The fix is to put destroy's whole drain-and-null inside synchronized (waitObj), the same monitor the other paths use. I also move obtainInstance's null check inside that block so the check and the use are atomic with respect to destroy. The check still throws the existing "The pool is not available anymore" message. The wait path needs its own guard. wait releases the monitor, so destroy can run during it, and validatePoolCountForZero() must treat a null m_Pool like an empty one and throw "The instance pool is empty". I'd rather not add a separate flag, because m_Pool being null already serves as the destroyed marker. poolInstance still needs a look to confirm it null-checks m_Pool under waitObj. Tests should cover: obtain after destroy throws PoolingException; a strict-pool waiter that is blocked while destroy runs gets PoolingException rather than NullPointerException; and repeated destroy stays harmless.